Section-tab click handling in SelectSectionCallback still compares section ids through the opaque helper ch.l.b, while related classes now use the standard Kotlin equality intrinsic. It should use the same standard null-safe equality so the codebase is consistent and the comparison is easy to read.

SelectSectionCallback walks the sections list to find the index of the clicked section. It stops at the first entry whose getId() matches section.getId(), and it compares the two ids with ch.l.b. That name is unclear. Since sibling code such as NotificationSectionItem and ProgramsListViewModel is moving to kotlin.jvm.internal.Intrinsics.areEqual, I will do the same here. I will import Intrinsics and call areEqual in that one comparison. I am not writing a local helper or using equals directly, because areEqual handles a null id on either side without throwing.

I am not changing the loop, the position and index counters, or the break. Whether ch.l.b is used anywhere else probably still needs a look, and any remaining callers should be moved the same way. A test should check that clicking a tab records the index of the first section with a matching id, including when an id is null.